The comment-reply view model no longer builds against the reply manager and the shared next-page type. It calls accessor methods and cursor/end checks that those types probably do not provide. Reply paging should work again: load-more sends the next-page cursor, observers get the full list, and load-more turns off once there are no more pages.

Right now CommentReplyViewModel2 reads manager.getReplies() and manager.getNextPageFlag(), then calls getCursor() and isEnd() on the result. MyCommentReplyManager exposes replies and nextPageFlag as Kotlin properties, so Kotlin code should use property syntax instead of getter calls. nextPageFlag is a plain NextPage, now built with its own constructor. The other paging code I'm fixing alongside this, the qiuba post list view model, reads pageFlag.nextPageFlag as the cursor and pageFlag.isEmpty() as the "no more pages" signal. I'll use the same two members here so both screens read NextPage the same way. I won't add cursor or end helpers back onto NextPage just for this one caller.

Semantics to keep: an empty or null keyword still means a first-page load. If the cursor string is empty, loadMore falls back to a first-page request. Load-more is enabled when the flag is not empty, on both success and failure. I'm assuming an empty NextPage means the last page was reached; I still need to check that against how the manager fills nextPageFlag from the response. A test should cover three things: loadMore forwards the stored cursor, the replies LiveData gets the manager's whole list after an append, and load-more is disabled once the flag is empty.